The Robolectric screens test opens System5Activity with a bare number, 100, for the connection-check extra. The app's own callers are moving away from literal values toward the activity's named values. The test should launch the screen the same way the app does, so that it keeps testing a real launch path if those values ever change. The test's doc comment also starts with an issue tag that means nothing to a reader and should be dropped.

Today ScreensTest builds the System5Activity intent with the extra under System5Activity.SYSTEM5_CONNECTION_CHECK_KEY and the value 100. The key already refers to the activity's constant, but the value is a magic number. MainActivity and SearchActivity are being changed to pass System5Activity.SYSTEM5_CONNECTION_CHECK and SYSTEM5_CONNECTION_CHECK_NOUPDATE instead of 100 and 200. If the test keeps its literal, it matches the app only by chance. Should the constant change, the test would open the screen in a mode the app never uses. So I use SYSTEM5_CONNECTION_CHECK, the mode MainActivity's launchSystem5ConnectionCheck sends. That value is probably 100, which would leave behaviour as it is now. I could also add a second case with the no-update value to cover SearchActivity's path, but that goes further than this tidy-up, so I leave it out.

I also drop the "Issue 5:" prefix from the class Javadoc and keep the description. The test should still pin down that every listed activity and dialog opens and finds its views. No assertions change.